The generated serializers in ApiFormat and the other serializable models get their empty type-parameter array from ClickHandler, a class with an unclear name and no clear tie to serialization. Some read EMPTY_SERIALIZER_ARRAY and others EMPTY_SERIALIZERS. They should all draw this constant from the serialization library's own helper, so that every model serializer stays consistent and reads clearly.

Today ApiFormat's nested serializer returns ClickHandler.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Nothing about ClickHandler, whatever it is, says it belongs to serialization. Sibling models such as RedeemBody, ResolveRequest, PlusStatus and PlusLicense use a second name, ClickHandler.EMPTY_SERIALIZERS. I want one source for the empty KSerializer array, and kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural one because it sits beside the other internal serializer helpers already imported here. I prefer that to renaming or consolidating things inside ClickHandler.

In this file, I swap the import of unnamed.ClickHandler for PluginHelperInterfacesKt and update the single return statement. The same edit goes into AdsConfig, ApiErrorBody, AdCreative, ApiErrorDetail and the models that use EMPTY_SERIALIZERS. The constants in ClickHandler may still be referenced elsewhere, so I need to check that before touching them. A test should confirm that typeParametersSerializers() still returns an empty array for each model and that encoding and decoding of ApiFormat still works.